The PDF classes in the norvorix package have numbered names such as PdfCreateTask3 and PdfFooterHelper4, which do not say which screen they belong to. Rename the classes that serve the UL presentation screen so that the owning activity is clear at every call site.

PresCreatePdfClickListener builds a PdfCreateTask3 for ULPresActivity and then sets the activity, file path and file name on it. ULPresActivity also holds a PdfCreateTask3 field and builds a PdfFooterHelper4 as the page event when it writes the report. The suffixes 3 and 4 carry no meaning. A sibling task exists for IdeaMixActivity, which its click listener builds, and the numbers alone do not tell you which task belongs to which activity. I will rename the two UL classes so each name carries the screen, along the lines of the IdeaMix naming. Their behaviour stays as it is.

Other references must follow. These are the import lines, the pdfTask field type, the setPdfTask and getPdfTask signatures, and the second place where ULPresActivity builds a task in its result handling. I still need to search the project for any other users of the old names. A full build is the real test, because a missed reference fails to compile. It is also worth generating a PDF from the UL screen once to check that the footer still shows up on the first page.